The orders screen still imports toFeatureScreen from the old deeplink package and its keyboard, dimension, error and dialog helpers from the old support package. These helpers now live under the app namespace, so the screen should use that location and keep compiling once the old packages are gone.

This file imports toFeatureScreen from deeplink, and getDimensionPixelSize, hideKeyboard, setCustomError, showDialogIfAbsent and toggleKeyboard from support. Across the module, screens are being moved to the same helpers under app.deeplink and app.support. Other screens import them from several old places: deeplink, navigation, screens, support, utils and extensions. Keeping one canonical location means each helper is defined in one place. The old packages can then probably be deleted. I only repoint the imports. Call sites stay as they are, since the function names are unchanged. Kotlin resolves extension functions through their imports, so nothing else in the body should need editing. I could add forwarding functions in the old packages instead, but that would keep the duplication alive.

One thing still needs a look. The signatures under app.support should match the old ones exactly. That matters most for showDialogIfAbsent, which the tag comment below relies on to find an already-open sheet, and for setCustomError's arguments. Other imports in this file, such as base.pageEndEvents and ui.binding.OrdersBinding, stay unchanged. A compile of the module is the main check. A UI test could also confirm that repeated order clicks still open only one OrderDetailsBottomSheet.